Callers of the null-safe size helper still write it as a static call, DecodeUtils.getSizeOrZero(news?.images), rather than calling it on the collection itself. Call sites should read naturally on the receiver and match the rest of the code base as it moves away from the DecodeUtils holder. The behaviour must stay exactly the same.

In SystemPreferenceListLambda, the label for a news item falls through three cases. It is "Video" when labelDuration is non-null and not blank. It is "Galeri" when DecodeUtils.getSizeOrZero(news?.images) is greater than 0. Otherwise it is "Haber". The helper takes a nullable collection and returns 0 for null, so both a null news and a null images list end up as "Haber". I plan to call getSizeOrZero directly on news?.images as a top-level extension imported from coil3.decode. That reads the same way as the other call sites moving off DecodeUtils, such as the survey binding and PagingDataHelper.

The extension has to be declared on a nullable receiver. Otherwise news?.images.getSizeOrZero() will not compile, or it will skip the null case. It must also keep returning 0 for null. The DecodeUtils import goes away here because nothing else in this file probably uses it, but that still needs a check. A test should cover each label: "Video" when a duration is set, "Galeri" when there is at least one image, and "Haber" for an empty list, a null images list and a null news.